The share-test screen misbehaves once the user leaves it or a network reply is slow. A delayed prompt can still pop up after the screen is gone. Server replies that arrive late try to touch a screen that no longer exists and can crash the app. When a new login token triggers the upload, the spinner vanishes while the upload is still running, and a malformed login reply leaves the spinner up for good. The screen also leaves its database cursors open. Leaving the screen should end all its pending work, and the spinner should track what is actually happening.

Today the view setup in ShareTestFragment reads the test rows and the school name through `db.select_sql` and never closes either cursor. It then builds a `Timer` as a local variable, with a `TimerTask` that posts dialog work back through a `Handler` created on the UI thread. Because nothing holds that timer, nothing can cancel it, so the prompt can still come after the user has left. The network callbacks `load_data_login` and `load_data_share` run whenever the reply arrives, even when the fragment is detached. In `load_data_login` the spinner is dismissed only after the branch that may call `save_and_share()` has run. Since `save_and_share` shows the spinner again for the upload, that late dismiss hides the upload spinner straight away. On a `JSONException` the dismiss is skipped altogether, so the spinner never goes away.

I will make the timer a field, assign it where the local is created now, and cancel it in a new `onDestroyView`. I chose `onDestroyView` over `onDestroy` because the timer belongs to the view that schedules it, and the next view builds a fresh one. I could instead strip callbacks from the handler, but the timer is what schedules the task, so cancelling the timer stops the source. One case still needs a look: `cancel()` does not undo work the task has already posted to the handler. A post already queued could probably still run at the edge. Both cursors are closed once their loops end.

Both callbacks will return early when `!isAdded()`. That is the simplest test that the fragment can still reach its context and views. In `load_data_login`, I move `progress.dismiss()` to just after the token state is parsed and before the `state.equals("true")` branch, so the spinner that `save_and_share` shows stays up. I also add a dismiss in the catch block. The same `isAdded` guards and cursor closes go into the sibling fragments, and `MainActivity` unregisters its local broadcast receiver in `onDestroy`.

Tests should check four things: leaving the screen before a login or share reply arrives does not crash, a "true" login reply leaves the upload spinner visible, a malformed reply dismisses the spinner, and no timer prompt appears after the view is destroyed.